Call signals for the fast video match are sent as custom IM messages, and they already stay out of the unread count. They still land in the chat history with the other person, though. After a matched call, opening the conversation with that person shows the invite and reply signals as stored messages, even though nobody wrote anything. The signals should be delivered to the other side and then dropped, so the chat with a call partner is empty unless real messages were exchanged. Tests should send signals the same way the app does and check that none are kept.

Today NimCustomMsgManager.send builds a CustomMessageConfig with only enableUnreadCount set to false, then sends through MsgService. The signal therefore counts as unread nowhere, but it is still persisted as a normal message. That is the bug: call plumbing piles up in the conversation history. The fix in the sender is small. I also set enablePersist to false on that same config, so the message still reaches the peer and fires its handlers, but is not stored. I am putting it in the shared config and not in each caller, so every signal goes through one place and behaves the same way.

The test in FastVideoActivityTest is the other half. It plays the remote side with NimCloud.sendAs and builds the message with the three-argument MessageBuilder.createCustomMessage. That creates a default, persisted custom message, so it does not look like what a real peer's app sends. If I leave it that way, any history check would be measuring the test's own messages and not the app's. I'm adding a small static helper, signal(to, msg), that builds the config the same way the sender does: unread count off, persist off. It calls the five-argument createCustomMessage with a null push content. Both places where the test injects a peer signal use it: the woman's invite to the man, and the man's FastNertcMatchMsg reply carrying audio_edition "2.0". Copying the config in the test is a little redundant, but it keeps the simulated peer honest without reaching into production code from the fake cloud.

An edge case is whether the fake MsgService and NimCloud actually respect enablePersist. The new assertion depends on the fake keeping a messages map keyed by account that leaves out non-persisted messages. That behaviour probably changes alongside this and needs a look. Delivery itself must not break. The flow still has to see the invite, move the match to "accepted", and have the man join the NERTC room. The existing assertions on state, members and the session's callId and calledId already guard that.

The test should then pin down the outcome. After a full call ends on the path that finishes the screen and goes to AvEndCallActivity with no sound playing, MsgService's messages entry for the woman's account is null. The signals were heard but none were kept.